Two holes in warps and homes need closing. A player whose rank may not create warps can still send a request to delete someone else's warp; that request should be refused with "No tienes permiso para borrar warps." and the warp should stay. Also, a home or warp saved in a world that the server no longer has should not move the player somewhere odd or into their current world. It should answer "El mundo de destino ya no existe." and leave the player where they are.

On the server side, the delwarp action handler probably checks only that the warp exists before it removes it, and does not look at the sender's rank the way setwarp does. In the limited-warps test Steve creates warp x, then Bob joins and sends delwarp x as a plain packet. I want Bob to get "No tienes permiso para borrar warps." in chat and no "eliminado" message, so the warp survives. The check belongs on the server handler and not only in the menu, because the menu can be skipped by sending the packet directly. Which permission delwarp should require, the setwarp button or a separate rule, needs a look at how the rank's allowed buttons are checked for the other actions.

For teleports, the stored home and warp positions carry a dimension id. When the server has no level for that id, the lookup probably returns null and the code falls back to the player's own level. That would place them at the saved coordinates in the wrong world. The fix is to look up the level and refuse when it is missing.

The test edits the saved data files in place, replacing "overworld" with "the_nether". That assumes the test server has no nether level loaded, so I should confirm that before relying on it. The player first moves to 1 1 1, then sends home casa and warp plaza. The message must appear exactly twice, once for the home and once for the warp, and pos must still read 1.0 1.0 1.0. Splitting the output on the message gives a length of 3 when it appears twice.